Several names in the exercise flow don't say what the code does, and that makes it easy to misread. The launcher for the exercise screen is called start2 even though there is only one. Click handlers are named after the wrong action: the pause button calls onNextClick, "keep exercising" calls onPauseClick, and a method that reloads the native ad is called resetIndicator. Local variables such as format, inflate, ll1 and lp2 are named after how they were made, not what they hold. Please rename these so each name matches its behaviour, without changing what the app does.

In the action list screen, the string built for the day heading is held in a local called format, and it is set on both tvTitle and tvTitleBig. In the row adapter's createBinding, the ItemActionBinding is held in a local called inflate. The start, continue and restart paths all open the exercise screen through ExerciseActivity.start2. None of this is wrong in behaviour. The trouble is that the names describe the call that produced the value, not what the value is. And start2 suggests there is an original start method, which there isn't.

I'll rename start2 to start rather than adding an overload or a wrapper, because a second entry point would bring the confusion back. That means I must update every caller of start2 in the project. I know of this activity, ActionDetailDialog, and BodyActionListActivity, and any others a project-wide search turns up. In this file I'll rename format to dayTitle and inflate to binding. The lambda captures inflate and passes it to onRowClicked, so I'll rename the capture along with the declaration.

The same cleanup covers the handler names in ExerciseActivity. onNextClick becomes onPauseClick. The old onPauseClick, which calls resumeFromExit, becomes onKeepExerciseClick. resetIndicator becomes refreshAd, and its postDelayed2 reference changes to match. Because two names are being swapped, I have to do them in an order that never lets the pause and keep-exercise bindings point at each other's handlers. A similar mismatch comes up in ActionDetailDialog: its continue button points at onExitClick, which only dismisses the dialog, so I'll rename that handler to onContinueClick.

A test should check that the behaviour is unchanged. The pause button should still pause the timers. Keep-exercise should still resume. Start, continue and restart should each still launch the exercise screen with the course extra. The build itself will catch any caller I miss.